On the modify screen, responses from overlapping requests can get mixed up. When a province or city lookup or another request is still in flight, its reply can overwrite the one the screen is handling. The user then sees the wrong failure (the inline error label versus a toast) or data from a different request. Each result should always be handled with its own response.

Right now every worker thread in ModifyController parses its JSON straight into the shared `responseBean` field. It then only posts `what` to the handler, or FAIL with the message string. `handleMessage` runs later on the main thread and reads `responseBean`. By then another thread may have replaced it with a city, province or plain response. So the FAIL branch can check the wrong status (showing `mWrongTv` for -1 versus a toast), and success branches can read someone else's data. The root cause is that the response passes between threads through a field, not through the message.

I'll have each thread parse into a local `bean` and send it in `msg.obj`, for both success via `obtainMessage(what, bean)` and FAIL. At the top of `handleMessage` I assign `responseBean = (BaseResponseBean) msg.obj`. That keeps the existing case branches working unchanged while making the value belong to this message. FAIL now carries the bean instead of a string, so the toast uses `responseBean.getMsg()`. I need to check that the EXCEPTION path, which probably has a null obj, doesn't use `responseBean` in a way that now breaks. A test should fire two requests with different statuses and check that each handler branch sees its own status and message.